The library widget screen no longer fits the rest of the app. The song model it uses has moved to the database track type that other widgets and the media utilities now share. The composable lambdas and the update continuation that belong to this widget call its content, list, item and footer bodies and its load step by names the screen does not provide. The artwork load also goes through an unclear helper where the other widgets use plain coroutine context switching. I want the screen to compile and run against the shared track type and its callers. A comment also wrongly says the library load runs even without the audio permission, and it should describe what actually happens.

Today the screen imports `model.Song`, but the shared track type is now `app.music.db.Track`. Other files already alias it as `Song` or `TrackInfo`, so aliasing it here as `Song` keeps every existing signature, such as `songItem`, unchanged. The real bodies live in the companion as `songListContent`, `songItem`, `permissionContent` and `listFooter`, and the suspend work is the override `c(context)`. The callers use different names and take a `Composer` where the bodies take `l_2`. Renaming the bodies would break the internal self-references, such as the `v()?.d` restart lambda in `listFooter`. So I prefer thin `@JvmStatic` forwarders under the called names. They convert the composer with `I.q_2.of`, whose exact role is unclear; it probably wraps a `Composer` as an `l_2`. I also add a `loadLibrary` that forwards to `c`.

There are edge cases in the forwarders. The item forwarder receives a `MusicTrack` and casts it to `Song`. That only holds if every track handed to this widget is a database `Track`, and I still need to check that; any other implementation would throw. `loadLibrary` takes a nullable `Context` and asserts it is non-null, which matches what the continuation probably passes. The `content` forwarder already takes `l_2`, so it needs no conversion.

For the artwork load, `b_2.m2(M_2.b)` is unclear, while `withContext` states the intent directly and matches the other widgets. `M_2.b` stays as the dispatcher. I'm also rewriting the permission comment. Providing content does not return, so the library load after the check should run only when the permission is granted.

Tests should confirm that each forwarder reaches the right body. A test should check that a denied permission shows only the permission screen and never starts the library load. Another should check that the `Result` from `ArtworkListLoader`, success or failure, reaches `LibraryContentBody`.